The main event feed lets you pull it down from the top or up from the bottom, but nothing happens when you do. No refresh runs, and the pull indicator never goes away. Pulling down should reload the feed, and pulling up should fetch more. Once the new events arrive, the indicator should close so the list is usable again. The detail screen's comment list has the same problem.

In MainActivity, mGuangchangListView is set to PullToRefreshBase.Mode.BOTH, so the library accepts drags in both directions. No refresh listener is registered, though. A pull therefore only puts the list into its refreshing state, and nothing ever calls onRefreshComplete, so the header or footer stays stuck. The feed's data path already goes through mHandler. The handler has a msg.what == 1 branch, and the load results come back as 42 and 43, which rebuild eventsData (a blank placeholder, then helpEventsData) and call notifyDataSetChanged. I'll register an OnRefreshListener2<ListView> with the imported android.widget.ListView. Pull-down sends 1 and pull-up sends 0. I still need to confirm that the handler's 0 branch is the "load more" path; that is probably how those message codes are already used. Reusing the handler keeps pulls on the same code path as the initial load, instead of starting a separate fetch.

Closing the indicator belongs where the data lands, so I'll call onRefreshComplete in both the 42 and 43 branches, right after notifyDataSetChanged. Calling it when no pull is active should be harmless, since 42/43 probably also arrive from the first load. Failure paths may still leave the spinner up, and that needs a look. DetailActivity's mylistview gets the same listener, with the completion call placed next to its notifyDataSetChanged. A test should simulate a real drag on the PullToRefreshListView and check that the feed reloads and the list leaves its refreshing state.